Baidu speech recognition returns per-word confidence scores as fractions, for example 0.2536112666130066, but both of our result models declare the "confident" field as a list of integers. A final result that carries a fractional confidence is therefore either rejected or mangled when it is parsed. Both the Gson-based result model and the kotlinx.serialization model inside the Baidu ASR engine should read these confidences exactly as sent, with a regression test covering a realistic final result.

There are two parallel models for the Baidu result. One is the Gson class, where `confidents` is bound through `@SerializedName("confident")` and is `List<Int>`, even though its own doc comment shows `"confident": [0.2536112666130066]`. The other is the nested result in `BaiduAsrEngine`, bound through `@SerialName("confident")`, also as `List<Int>`. kotlinx.serialization will most likely refuse to decode 0.25 as an Int and throw. Gson may coerce or fail depending on the adapter, so the least I can expect there is silent truncation. In both cases the element type is simply wrong. The fix is to make both lists `List<Double>`. Float would lose precision on a value like 0.2536112666130066, and a custom adapter would only hide a wrong declaration. I keep the empty-list defaults. Any callers that treat these values as Ints, for example by comparing them or thresholding them, still need a look once the type changes.

The test goes in VoiceTest and uses a realistic payload that includes `result_type`, `best_result`, `origin_result` with `err_no`, `word` and `confident`, plus a top-level `error`. It parses the same string with Gson into `BaiduASRResult` and with a `Json` configured `isLenient` and `ignoreUnknownKeys` into `BaiduAsrEngine.Result`. It then asserts that each reads `origin.result.confidents` as exactly `listOf(0.2536112666130066)`, which checks both that decoding succeeds and that the full precision survives.